In the Growatt secure-config screen, a scan that fails leaves the screen treating the scan as still running, so later scans never start. Also, when the phone is already connected to the logger's own network, any SSID left in the field stays there and the Next button stays usable. Clear the field and block Next in that case.

In startScan, the `scanning` flag stops a second scan from overlapping. The doc comment says only the completion callback clears it. The error Action1<Throwable> handles the location-permission refusal, the connection timeout, and other failures, but never resets `scanning`. After any error, probably including the ignored timeout, every later startScan is refused and the screen can no longer rescan. I reset the flag at the very top of the error callback, before any branching, so all error paths release it. I also update the comment to say both callbacks clear it. A test should cover each error path, then check that a following scan actually runs.

Separately, when ConfigHelper.isConnectionVisible is true, the code sets connectedToLogger and shows the hint and toast. But it leaves any typed or prefilled SSID text in place, so the hint never appears, and nextButton stays enabled. I clear ssidEdit and disable nextButton there. Whatever re-enables Next when the phone leaves the logger network still needs a look.